The daily reset check should run only when the user brings the app back from the background, never when they just move between screens. Today that doesn't happen. The Application never sets up the start-up proxy, so no activity counting takes place. The lifecycle logger it would register also calls log and counter helpers in forms I want gone, plus a bare `checkDailyReset`. I want the proxy created at start-up, the router initialised and screen starts counted. Its log lines should follow the app's normal log switch.

`ActivityLifecycleLogger` keeps a count of started activities on its owner, an `AppInitializer3`. `onActivityStarted` adds one and runs the daily reset check if `owner.enabled` is set, then clears the flag. `onActivityStopped` subtracts one and sets `enabled` again once the count reaches zero. So the check fires on a return from the background and not on a switch between screens. `enabled` starts as true, so the very first start also runs it. The logic is sound, but the body goes through `Logger2.log` and static-style `AppInitializer3.getLaunchCount(owner)` and `setEnabled(owner, …)` calls, plus an unqualified `checkDailyReset()`. On top of that, `AppInitializer3.initRouterAndCallbacks` registers `AppLifecycleCallbacks` rather than this logger, and `CleanerApplication` never builds the proxy.

I'll log through `LogUtils.i` so the lines obey `LogUtils.debug`, which the proxy itself turns off. I'll call the owner's own `getLaunchCount()` and `setEnabled()` and route the check to `AppSettings.checkDailyReset()`. In `AppInitializer3`, `launchCount` and `enabled` become internal so the logger can reach them, and the registration switches to `ActivityLifecycleLogger`. Java callers, including the test, use `getLaunchCount()`, so an explicit accessor on the proxy probably has to exist. I still need to check that. `CleanerApplication` then keeps the proxy in a public static field and calls `initRouterAndCallbacks()` from `onCreate`. The `AppConfig2.debug` line also needs a look.

A Robolectric test should do three things. Start and stop one activity and see the count go to 1 and back to 0. Reset the stored daily stamp and start a screen, expecting the stamp to be written. Reset it again and start a second screen while the first is still started, expecting the stamp to stay 0 and the count to be 2. Separately, a test that expects log output now has to set `LogUtils.debug` to true, because the proxy switches logging off.